The constraint and index tests miss two real failure cases. On PostgreSQL, an index whose name has upper-case letters, such as C_Pid, has to be created, commented and dropped under that exact name. Today the test only uses a lower-case name, so nothing shows that case survives. On MySQL, dropping a check constraint or an index names the table's database, so it should work even when the connection's current database is a different one. The test always runs from the table's own database and never checks this. Both cases should be covered so regressions show up.

The PostgreSQL part of the test creates the index as c_pid, reads its comment through obj_description('ct.c_pid'::regclass, ...) and drops it by the same name. Because the name is all lower case, it behaves the same whether or not the generated SQL quotes it. Unquoted identifiers fold to lower case, so a missing quote in addIndex, in the comment statement or in delIndex would go unnoticed. I will use C_Pid. Then the create, the comment and the drop must each keep the case. The regclass lookup must quote it too, as ct."C_Pid", or the lookup itself fails. The existing check that only pk_p is left among the schema's indexes then shows the drop hit the mixed-case index and not something else.

On MySQL the test works from a connection whose catalog is dbobj_test, so an unqualified ALTER TABLE would succeed by accident. I will switch the connection to the mysql database with setCatalog just before delConst. From then on, the constraint drop and the later index steps on dbobj_test.ct_t only pass if they name the database themselves. The count query and the index_comment query filter information_schema by table name and not by database, so they still work after the switch. The final cleanup has to become drop table dbobj_test.ct_t, or it would look for ct_t in the wrong database.

Before relying on this I still need to check that the MySQL constraint drop actually qualifies the table with its schema. The index code builds a quoted schema.table prefix, which is probably fine. A short comment at the catalog switch should explain why it is there, so nobody later removes it as noise.